NetworkErrorHandler still logs through the in-house logging wrapper (AppLogger from Loggers). The rest of the app is moving to SLF4J. This class should log through SLF4J as well, so every class uses one logging API and one configuration with standard log levels.

Right now NetworkErrorHandler holds a public AppLogger, created with Loggers.forName("NetworkErrorHandler"). After it shows the dialog it calls logFormat with the "{}" placeholder. The same wrapper is being swapped for an SLF4J Logger from LoggerFactory.getLogger in DeviceManagerClient and BarcodeScanScreen, and NfcManager's own vd logger is being swapped the same way. That also means the log field's type changes. DeviceManagerClient reaches into errorHandler.log and currently calls logFailure on it, so that call has to become error(msg, th) alongside this change.

I keep the same logger name, so any log filtering by name still matches. logFormat has no level of its own, so I have to pick one. I choose info because this path reports a user-visible error that has already been handled. SLF4J uses the same "{}" substitution, so the message text does not change. No other file should need to mention Loggers after the migration, and that still needs a check across the project. A test should confirm that the handler still shows the dialog and logs the message with the msg value substituted into it.